The fragments call the app's own string helper, com.lorvinor.customer.utils.StringUtils, by its bare imported name. That name is probably becoming ambiguous with another StringUtils. Every call should clearly resolve to the app's helper, with no change in behaviour.

RateCardFragment imports com.lorvinor.customer.utils.StringUtils and uses the short name in two places. The first is in view setup, where isNetworkAvailable on the application context decides whether to read the arguments and load. The second is onDestroyView, which calls dismissDialogs on a list that wraps the dialog field. The same short name appears in OffersFragment, AbstractRetryFragment, RideEstimateFragment and probably other files. A simple-name import only works while no other StringUtils is visible, so I want each call site to say explicitly which class it means.

Java has no import aliasing. Renaming the helper class would be a larger change that touches every user. So in each file I drop the import and write the full package name at each call. The methods and arguments stay exactly the same, including a dialog list that may hold a single null. Every file that imports this helper has to be handled the same way, so the rest still need a look. A compile check that each class resolves to the app's helper is the main test. After that, a quick check that the no-network branch still triggers and that dialogs are still dismissed on destroy.